The sample home screen activity is hard to read and maintain. Its fields and locals have cryptic or misspelled names like mp, img, settingsArray, powerpercent, txtConfigurationInfo, beatteryempty, and str1 through str6. There is an unused local, a redundant handler alias, needless boxing, and a hard-coded broadcast action string. The two countdown timers clear the window's not-touchable flag using a bare number. I want the activity and both timers cleaned up so names say what things are and framework constants are used by name. Nothing visible to the user should change in touch handling, battery display, clock or countdowns.

The activity has several jobs. onCreate picks a layout by theme, looks up a set of views, and registers a receiver for the sticky battery broadcast. For the first three themes it starts a once-a-second clock runnable. It loads a Base64 background image from preferences and reads the stored tap targets from CUSTOMSCREENDATA. handleTouch then checks each tap against the next target's bounds, records the tap, and drives the pass/fail flow and the two countdown timers. All of that works. The problem is that the names hide what the code means. mp, img and settingsArray say nothing. The battery icons are spelled "beattery". The hit test compares x against left1 and right1, which are parsed from str2 and str3. Anyone reading it has to keep a mental table of what each name stands for.

I'll do this as a pure rename and tidy, not a restructure. Pulling the touch logic into its own class or replacing the nested ifs would be tempting. But handleTouch has exact semantics that the comments describe: strict inequalities, so an edge tap is wrong; the index advancing on every tap; a failed round clearing both counters while roundCount keeps growing. A restructure risks shifting those. Renames can't. The new names follow the data. mp becomes mediaPlayer, img becomes backgroundImage, and settingsArray becomes storedItems. The parsed bounds become targetLeft, targetRight, targetTop and targetBottom, so the hit test reads plainly. value becomes position, since the comments already call it the 1-based position.

A few small cleanups come along, each behaviour-neutral. The local path read from ImagePickerActivity.croppedUriString is never used, so it goes. It's only a static field read, though if that class has a static initializer it would no longer run at this point, which is probably harmless. The final handler alias of clockHandler adds nothing, since clockHandler is already a final field, so the runnable can post to it directly. Long.valueOf around System.currentTimeMillis() only boxes a value that format would box anyway. The literal "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED, which is the same string. Inside onCreate and handleTouch, SampleHomeScreenActivity.this is just this, because neither sits in an inner class. The battery receiver is an anonymous class, but it only touches the renamed fields, not this. I'll also rename releasePlayer's parameter so it no longer shadows the field. That makes the line that clears the field unambiguous.

Several of these fields are public and reached from other classes, so the rename spreads. PrimaryCountdownTimer.onFinish uses txtConfigurationInfo and must switch to infoText. Both timers call clearFlags(16), with a comment explaining that 16 is FLAG_NOT_TOUCHABLE. I'll replace that with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the import, and drop the comment. That matches the setFlags call in handleTouch. I still need to check every other user of these public fields before building. That includes the listener classes VibrateOnTouchListener, MediaCompletionListener, ExitConfirmClickListener and DialogDismissClickListener, and anything else touching mp, img, settingsArray or the battery views.

Edge cases are about keeping behaviour the same. The receiver's branches must still show one icon for level 25 and below, 26 to 50, and 51 to 99. At exactly 100 it shows only the extra-large icon, and it returns early in that last branch. In the other branches it still hides the extra-large icon at the end. The view IDs stay as they are, including iv_beatteryempty and the rest, because only the Java names change.

A test should pin down the hit test at the boundaries. A tap strictly inside counts as correct, and a tap on any edge counts as wrong. It should check that all-hit sequences open the dialog and a miss shakes backgroundImage and resets the sequence. It should check that the timers' onFinish clears FLAG_NOT_TOUCHABLE and hides the info views. Finally, it should check that the battery icons match each level range.